The train-order tests that open a ticket popup repeat the same steps by hand: open the refund tab, wait for its two orders, tap a row's ticket icon, then wait for the popup. Each test also waits differently. One accepts any popup that exists, even one not yet showing. The other assumes a popup already exists and only checks that it is showing. I want both tests to open the refund list and a row's ticket the same way, and to wait until a popup is present and showing. Adding further ticket tests should then be cheap and consistent.

Right now aTicketShowsTheOrdersDetails and theNextTicketShowsItsOwnOrder each do the same setup on their own. They click tv_refund on the mine screen, take the ListView from TrainRefundFragment, and wait for rows to reach 2. Then they click a row's iv_look and poll the application shadow's getLatestPopupWindow. The waits don't match. The first test stops as soon as the latest popup is non-null. The second test, for its second ticket, calls isShowing on the latest popup directly. That works only because the first popup already exists; otherwise it would throw inside the wait.

The real need is one reliable definition of "the ticket popup has opened". I plan to pull it into two small helpers. The first, refunds(), opens the refund tab and returns the list once it holds two orders. The second, ticket(list, index), taps that row's ticket icon and waits until the latest popup is both non-null and showing, then returns it. The combined condition covers both cases. On the first tap, it avoids dereferencing a missing popup. On a later tap, after iv_cancle has dismissed the earlier popup, a stale dismissed popup won't satisfy it, so the wait continues until the new one is up. I considered a @Before method instead, as in the forum test. But not every test here starts from the refund tab; an earlier one reads orders on a different path. So helpers fit better than shared setup. ticket can be static because it only needs the list passed in. refunds uses the mine field, so it stays an instance method.

One edge case is what happens if the previous popup stays showing after cancel. The second ticket call would then return at once with the old popup. The order-number assertion would catch that, since it expects PX202611050001 rather than PX202612060001.

The assertions stay the same. The first ticket still shows the order number, state "等待退款" and ticket number. The second shows its own order number and "退款成功". What the tests pin down is unchanged: each row's ticket shows that row's order, and closing one ticket and opening the next doesn't carry over stale content.